AppUtils has grown a pile of small helpers that little or nothing seems to use any more: unsigned-array invokers, an int offset helper, an option-dialog builder wrapper, a list item getter, an exception-label appender and a Base64 appender. Meanwhile `fromJson2` returns a plain Object, so every caller has to cast, and some screens build audit-information beans and single-extra intents by hand. I want the dead helpers gone and JSON parsing to give back the requested type. I also want short shared ways to build those two objects, so the utility class stays small and callers get type-checked results.

Right now `fromJson2(String json, Class type)` builds a new Gson on each call and returns Object. Its doc comment says Gson gives null for null or empty input. Because the return is Object, a caller such as the upload-sale-contract activity cannot assign the result straight to a `UserAndCarDetailBean` field. That is probably why it goes through `fromJson` instead. I'll make the method generic, `<T> T fromJson2(String json, Class<T> type)`. Gson's `fromJson(String, Class<T>)` already returns T, so the body stays the same. The activity can then switch to `fromJson2` and assign without a cast.

The other option the code suggests is to keep the Object signature and have callers cast, as older call sites presumably do. That pushes an unchecked cast into every screen and hides wrong-class mistakes until run time. The generic form stays source-compatible. Existing callers that cast the result still compile, and callers passing a raw `Class` get an unchecked warning rather than an error. The null-on-empty behaviour doesn't change, because Gson is still called the same way.

Next are the removals. `getIntOffset` and the four `invokeUnsigned*` methods wrap helpers with unclear names (`d2`, `t1`, `a2`, `e2`, `h2`, `i2`, `n2`, `o2`). `createRequestBuilder` wraps `OptionDialog.Builder`. `getItemAt` indexes into the detail list and throws when the index is out of range. `appendExceptionLabel` reads `RecyclerView.exceptionLabel()`, and `appendBase64Encoded` appends the whole builder to a StringBuffer. I believe these have no callers left, but I still need to search the project for every one before deleting it, since any remaining reference would break the build. With `createRequestBuilder` gone, the `OptionDialog` import is no longer needed. I should also check whether imports for `Function1`, `Base64` and the unclearly named classes become unused once these bodies are removed, and whether anything else in the file still uses them.

I'll add two small builders. One takes a type string, creates an `AuditInformationBean`, sets the type and returns it. Every other field (`remarkType`, `remarkInfo`, and the new `content` field the bean is gaining) stays at its default of null, and callers that need more set those fields themselves. The other creates an Intent for a context and target class and puts one String extra under a given key. A null value is simply stored as a null extra, which matches doing it inline. I'm keeping these narrow and not writing a general varargs intent builder, because the call sites I'm consolidating only pass a single string.

The rest of the file stays as it is: `newTimesBean`, `notifyUiError`, the logging helpers and `resetList` are not touched. Other files are changing at the same time (a dashboard API gaining a business department id, and a list helper renamed to `appendAll`). They don't depend on this class beyond `fromJson2`.

Tests should check several things. `fromJson2` should return an instance of the requested class with fields filled from valid JSON, and null for empty or null input. The new intent helper should produce an Intent whose component targets the given class and whose extra under the key equals the value. The audit helper should return a bean whose type equals the argument and whose other fields are null. A project-wide compile is the real check that none of the removed helpers still had callers.